The exit screen's ad list code is hard to follow because its pieces have meaningless names. The holder of the three parallel lists is a class called i_2 with fields i, j and k. The JSON loader is a class called w with a method f. Anyone reading the loading task in ExitActivity, the adapter or the click listener has to keep checking which letter means icons, names or links. I want these given descriptive names everywhere they are used, and the loading loop tidied. Behaviour must stay exactly the same.

Right now AdsLoadTask.doInBackground creates a w and calls f on the ads JSON URL. It then replaces i_2.i, i_2.j and i_2.k with fresh lists. If the response is not null, it reads the "Applications" array and shuffles every entry after the first two. Last, it walks the array and adds Icon1, Name1 and PkgName1 to the three lists in step. The shuffle works through a local alias, jsonArray, and then writes that alias back into applications. Both variables point at the same JSONArray object, so the alias does nothing. The single-letter names are the real trouble. The field comments of the list holder already say the fields hold icon URLs, app names and links, so the names can follow what they describe.

I rename the holder to ExitList with fields icons, names and links. I rename the fetcher to JsonFetcher with a method fetch, which matches its comment as the exit list's JSON fetcher. I keep the package locations and leave them as they are, because moving them would touch more than I need. In this file I drop the jsonArray alias and shuffle applications directly. That works because JSONArray.put on an existing index replaces the element in place. I also rename the loop variables i2 and jSONObject to i and entry. The i is safe to reuse, since the shuffle's i is scoped to its own loop. The comment above the task also needs to name the new fields.

Behaviour has to stay identical. The lists are still replaced after the fetch returns, so a null response still leaves them empty. The shuffle bounds stay the same: the loop runs while --i >= 2, and j is chosen from 2..i. Fewer than four entries still keep their order. A JSONException partway through still leaves the lists partly filled, just as it does today. I am not changing any of that here.

Other code must change at the same time or it won't compile. AdsListAdapter reads j for the count and i and j when it binds a row. StoreLinkClickListener reads k for the link and for the store fallback. I should search the project for any other use of i_2, w or f, since a missed reference would only show up as a build error. Tests are thin because this is only a rename. It is still worth a test that feeds fixed JSON through the loader and checks three things: the first two entries keep their places, index n of icons, names and links comes from the same entry, and a null fetch leaves all three lists empty.